The generated binding classes, such as ItemSettingSlotBinding, declare their constructors with a `BindingComponent` parameter. That is not the component type the data binding library works with. The bindings should take the library's `DataBindingComponent` so they line up with `ViewDataBinding.mapBindings` and their base classes.

Right now both ItemSettingSlotBinding constructors, the public one and the private one that takes the `Object[]` from `mapBindings`, are declared with a `BindingComponent`. That component is passed straight into `ViewDataBinding.mapBindings` and into the superclass constructor. The same parameter type shows up in LoaderBinding, FrameLayoutBinding, PdfViewerBinding, TitleBarBinding and the other binding classes, so this is a project-wide mismatch and not a problem local to one file. The library's own API is built around `androidx.databinding.DataBindingComponent`, so I want the constructors typed to match it.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors in every binding class. I am not adding casts or wrapper adapters. Slot counts, tag handling and the observable count of 3 stay as they are. I still need to check that base classes such as ItemFormBinding accept `DataBindingComponent` in their constructors. Any callers or factory code that builds these bindings also needs a look. A build that compiles cleanly, plus a test that inflates a layout, would confirm the bindings still map all six views.